In the batch-buy screen, tapping a chapter tier that cannot be selected still replaces the remembered selection, even though the layout and price stay on the previous tier. A later purchase can then use the wrong tier. Tapping a disabled row should change nothing.

Today onItemClick casts the adapter item at the tapped position and assigns it to selectedBatch right away. The comment above that assignment says this happens for any row, and that only clickable rows get the layout switch and price request. So a tap on a disabled row leaves the screen showing one tier's price while selectedBatch points at another. Anything that reads selectedBatch afterwards, probably the buy action, then acts on a tier the user never saw priced. I'll fetch the batch into a local, return early when it is null or isCanClick() is false, and assign it only after that check. I prefer this to resetting selectedBatch afterwards, because the previous valid choice stays intact and the screen stays consistent with it.

The later null check on selectedBatch becomes redundant, but it does no harm. I still need to check whether the later code checks clickability again, and whether other code that sets the selection does the same. A test should tap a clickable tier and then a disabled one, and confirm that selectedBatch and the shown price still belong to the first tier.